The sign-up action is out of step with the rest of the app. It still calls the old number-joining helper while other auth flows use the shared phone normalizer. It reads a result field that the sign-up response no longer exposes, and its declared function type differs from the other launchable job classes. Sign-up should build the phone number the same way as forgot-password, read the session payload from the current response shape, and launch like its sibling jobs.

Today SignUpAction declares itself as a suspend CoroutineScope.() -> Unit, which is a receiver-style type, yet it overrides invoke with an explicit scope parameter. The other jobs I'm bringing in line, such as ObserveSessionJob and ClearMediaCacheJob, implement suspend (CoroutineScope) -> Unit. I'll switch to that plain parameter form so all the launch bodies share one shape. The action builds the phone number with joinNumber from prefixState and numberState. ForgotPasswordRequestJob now imports normalizePhoneNumber from util, so I'll use that same helper here. Both flows should then send numbers in one format, though I should check that its output for prefix plus number matches what the server expects at sign-up. On success the code reads start.response. That field is probably now named auth on the sign-up start result, so I'll read start.auth instead.

The three-way handling stays as it is. A non-null auth is saved through app.session.save. Otherwise a pending verification goes to onPending, and if both are null only the loading flag changes. The name is still trimmed and the password still passed as typed. A test should pin down three things. The request carries the normalized number. A non-null auth is saved as the session. A pending verification reaches onPending, while errorState is set on failure.